The helper class that wraps API 26+ calls, such as registering the upload broadcast receiver and building notifications on a channel, has the unreadable name c_2. Callers in the network diagnosis screen and the update service are hard to follow. It should get a descriptive name.

In SJLogNetWorkDiagnosisActivity, the upload receiver is registered for the "uoloadsuccess" action. On Build.VERSION_CODES.O and above it goes through c_2.k, and below that it calls registerReceiver directly. UpdateService uses c_2.b to get a Notification.Builder on a channel. The class doc already describes c_2 as the app's API-level helpers and says it is not Retrofit code, so the name is the only problem. I am renaming the class and its private constructor to ApiLevelHelper and leaving it in the retrofit2 package, because moving it would touch every importer for no real benefit. The method names k and b stay as they are, to keep this a pure rename.

Every importer needs its import and call sites updated. That covers this activity and UpdateService, and probably more places that a project-wide search should confirm. The inline comment here names c_2.k and has to follow the rename. Behaviour does not change: the SDK check, the misspelled action string and the unregister in onDestroy all stay as they are. A compile-only check is enough, though a test that the receiver still gets "uoloadsuccess" on API 26+ would pin it down.